In the add/edit screen for classification entries, the local holding the loaded model's child list is named `temp` in both places that populate the form. The name hides that it is the post list, which makes the empty-list fallback logic harder to follow. It should be renamed for clarity, with no change in behaviour.

Two callbacks fill the form from a loaded `classfyModel`. Each sets the title and prompt fields, reads `classfyModel.postList` into a local called `temp`, and replaces `listClssfy` and calls `updateChildItem()` only when that list is non-null and has more than zero entries. Otherwise the blank row set up earlier is left in place. The comment in the first block explains that fallback, but `temp` says nothing about what is being tested. I'm renaming it to `postList` in both blocks so the null and size check reads as a check on the post list.

It is tempting to go further and assign `listClssfy` from the local instead of reading `classfyModel.postList` again, or to merge the duplicated blocks. I'm leaving both alone so this stays a pure rename. The field is read twice with nothing in between, so the existing reassignment is fine as it is. The null, empty and non-empty paths are unchanged. No new test is needed, though an existing test that a null or empty postList keeps the blank row would still cover this.